The seconds-since-midnight value computed from a Date comes out one minute too high, so any time-of-day comparison built on it is off. Separately, the shared time and date formatting helpers can produce garbled strings when called from several threads at once. Both should give correct results.

The method that turns a Date into seconds of the day reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar and combines them as hour*3600 + min*60 + sec. It adds 1 to the minute, but Calendar.MINUTE is already the real minute of the hour (0–59), unlike Calendar.MONTH, which is zero-based. So every result is 60 seconds too large, and 23:59:xx even goes past the length of a day. Dropping the +1 fixes it. A test should pin fixed times: midnight gives 0, 00:01:00 gives 60, and 23:59:59 gives 86399.

formatTime and formatDate share static SimpleDateFormat instances, and SimpleDateFormat keeps mutable state, so concurrent calls can corrupt each other's output. I could create a new formatter per call or use a ThreadLocal. Synchronizing on each static formatter is the smallest change, keeps the fields and patterns as they are, and the calls are cheap enough that contention should not matter.